After the settings screen syncs the user's card, it saves the chosen purpose and then builds and posts a purpose-screen event in a block written inline in the view model. That follow-up work should live in one shared place so every caller behaves the same. The view model should also follow the current form of the three-second retry delay, and the retry loop's behaviour must not change.

Today, inside the do/while retry loop in SettingViewModel, a successful result runs syncCurriculumRound and then launches a job in viewModelScope. That job calls dbRepository.setPurpose when purpose is non-null, builds Event.StartPurposeActivity from purposeLiveData, pendingPurpose and the current time, and posts it to utilRepository.eventSync. Because the job is launched rather than awaited, the function can return before it finishes. I want to replace the inline body with a call to savePurposeContinuation from app.profile.coroutine and keep the launch in viewModelScope, so the fire-and-forget timing stays the same. The event posting probably moves into that helper too. I still need to confirm that, and to check whether the helper reads purpose, pendingPurpose and purposeLiveData itself, because nothing passes them in here.

The loop condition stays the same. Only a network error repeats it, and any other failure ends it without saving. The delay helper is now an extension on Boolean, so I call networkError.delay3Seconds(). Another file adds a delay(isNetworkError) wrapper, probably for older call sites. I also pass false and previousRound to saveLessonState by position instead of by name, so the argument order needs a check. A test should confirm three things: a network error retries, any other failure stops without saving the purpose, and a success saves the purpose once.